In the camera 2 settings screen, the local variable that holds the fixed focus distance row is called `dataInfoPair`. It is not a pair, and the name misleads anyone reading the focus settings code. It should be renamed so it says what it holds, with no change in behaviour.

In the fixed-focus branch of `Camera2SettingsFragment`, the code builds a `DataInfo` for the fixed focus distance. It sets `mType` to 3, takes the title from the `fixed_focus_distance` string, and uses that same title as the flag. It marks the row enabled, sets the summary to `String.valueOf(focusDistance)`, and passes it to `addDataInfo`. The variable is named `dataInfoPair`, but it holds one `DataInfo` and nothing pair-like. I'm renaming it to `focusDistanceDataInfo` so it matches what it represents. The nearby rename of `won` to `workMode` in the helper and of `x,y` to `progress,maxProgress` in `manualFocus` follow the same goal of honest names.

This is a local rename only. Every assignment and the `addDataInfo` call keep the same values and order, so the settings row should look exactly as before. I'll check that no other `dataInfoPair` in that scope could be shadowed or left dangling. No new test is needed beyond confirming the row still shows the same title and focus distance summary.